The status-bar helper in com.jaeger.library is called by meaningless names such as L1iI1.LLL and iI across our activities and fragments, so nobody can tell what each call does to the status bar. Callers should use clear, descriptive method names, consistently across the app.

In the feedback activity's setup, the status bar is configured through com.jaeger.library.L1iI1.LLL(this, 0, 0) and then L1iI1.iI(this). Other screens reach the same helper as StatusBarUtil, and it probably offers the same methods. Judging by how the calls pair up, LLL sets a color, iI switches to light mode, l1IIi1l to dark mode, and l1Lll makes the bar transparent over a header view. The names carry no meaning, and the class name differs between callers. I'll call StatusBarUtil.setColor and StatusBarUtil.setLightMode here and leave the arguments (this, 0, 0) exactly as they are.

Every other caller needs the same renaming: the privacy, about, multi-function, news, news channel, illumination, lamp and caution screens, MoneyFragment, and the Kotlin MainWebviewFragment. I still need to check that the library class itself exposes these names and that no old name is left anywhere, or the build breaks. The status-bar code in this file is a pure rename. A test should confirm the project compiles and that each screen's status bar looks the same as it does now, light or dark, with the same color.